The test helper that parses a calendar title like "March 2024" into a date spells out full package names for the date, formatter, locale and parse-exception types inline. This makes the method noisy next to the rest of the class. Tidy it to read like the surrounding code, with no change in behaviour.

Today parseTitle in Screens builds a formatter with the pattern "MMMM yyyy" in the default locale and parses the title string. A ParseException becomes an AssertionError carrying the title. Every type in that method is written with its full name, java.util.Date, java.text.SimpleDateFormat, java.util.Locale and java.text.ParseException. The only java.util import the file already has is Calendar. So the method reads differently from the rest of the class, and that is the whole issue.

I plan to add imports for Date, Locale, SimpleDateFormat and ParseException and use the short names. The pattern, locale choice and error wrapping stay exactly as they are. I still need to check that nothing else in the file defines or imports another Date (for example java.sql.Date) that would clash. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.